The workflow document resource cannot do several things that callers now need. It cannot check the signature of a stored workflow document, either for one document or for several at once. It cannot turn a set of uploaded files into new documents of a portfolio, each with its own document pattern. It also cannot build a document's name, display name, note and content from the request. The wanted outcome is that these operations work through the resource, with clear 400/403 errors for missing portfolios, missing signatures or disallowed access, so that portfolio uploads and signature checks behave consistently.

Today the resource can describe a document through getDocumentInfo and can map documents with toDocumentMap and toDocumentMaps. Nothing in it verifies a stored document's signature. Nothing creates portfolio documents from uploads or reads a document's fields from the request. The base class is gaining verifySignature, which takes an optional time stamp, an optional detached document, the signature itself, evidence records, a report flag, a required admission OID, an OCSP flag, an LTA organisation and the workflow settings. The natural move is to adapt a WorkflDocument to that call instead of repeating validation logic here.

For verification, a workflow document keeps its signature in one of two ways. It may be a separate signature next to the content, or the content itself may be a signed PDF. So I take the signature bytes when there are any, and otherwise the content. If both are null I throw a 400 that names the document ID. The content becomes the detached document only when a separate signature exists, content exists, and the signature is not a PDF. A PDF signature carries its own content, so passing the content as well would be wrong. The file name follows whichever bytes I chose. For the workflow settings I pass what loadOrganization returns for the session's organisation. Whether that return type matches the parameter verifySignature expects still needs a look. A batch helper loops over documents and tags each result with "documentid", so callers can match results to documents.

Creating documents from uploads is the part with the most checks. A null portfolio ID is a 400 before anything is loaded. Next comes the portfolio access check for adding documents, which gives the 403, and then validateUploads, which I expect rejects empty uploads with a 400. New documents must follow the ones the portfolio already has, so the workflow index starts at the DAO's countDocuments and goes up by one per upload. Each document takes the upload's file name as its document name, file name, content name and original name. The bytes serve as both content and original content, and the size is set from the byte length. The owner and upload date are set too. The document pattern comes from a map keyed by file name and parsed as a Long; without an entry it falls back to the given docPatternId. A BoException from saveDocument becomes an internal error that names the file. The return value is the document maps of the created documents.

Reading a document from the request is simpler. The name comes from "documentname" with "name" as a fallback, plus "displayname" and "note". Content, content name and size come from the first upload only, and only when content is wanted and there is an upload. I read uploads through getRequest().getUploadedDocuments(), which now returns HttpResponse objects, the same accessor the signature position handler is moving to.

A few small protected hooks go with this, so subclasses can change behaviour without copying code. buildDocumentMap defaults to toDocumentMap. getFormDetails defaults to the request language. getSessionRoleId defaults to the session user. toResultMap wraps the changes under "changed". These are meant to be overridden, which is why they are methods and not inlined calls.

Tests should pin down several things. A document with only signed-PDF content is verified with no detached document. A non-PDF signature is verified with its content as the detached document. A document with neither gives a 400. In the batch case, every result carries its "documentid". For creation: a null portfolio gives a 400, and indices continue from the existing document count. A pattern entry for a file name overrides the default pattern, and other files fall back to docPatternId. Every created document gets the given owner.